Pressing Back on the main screen asks "退出…?" to exit the app, but the code names it like a logout dialog and reuses the logout confirm class. The user-center logout needs that class for its own behaviour, so the exit confirmation must be kept distinct from account logout.

Today the back-key handler in MainActivity builds a ConfirmDialog held in a variable called updateDialog. The name is unclear because this dialog is the exit prompt. Its confirm action is a LogoutConfirmListener built with the activity and the dialog. That listener cancels the dialog, calls HualalaApp.logout() and clears AppConfig.isLogEnabled. The class name suggests account logout, and the user-center flow wants that name for real logout: clearing the stored account and password, resetting AppConfig.isDebugEnabled and opening ToolBarActivity on tab 0. LogoutClickListener currently points at a LogoutConfirmListener2 for that.

I keep the exit behaviour exactly as it is in a separate ExitConfirmListener and point the back-key dialog at it. LogoutConfirmListener then becomes the UserCenterActivity logout, and LogoutClickListener uses it. I could instead just rename the variable. That leaves two meanings under one class name, and the constructor type (MainActivity vs UserCenterActivity) would conflict. Renaming updateDialog to exitDialog is cosmetic. Any remaining references to LogoutConfirmListener2 still need a look. A test should check that confirming Back still calls HualalaApp.logout() and that cancelling only dismisses the dialog.